Remote trace sessions can leave a listening port open. If registering the socket trace with the remote MBean server fails, or anything else goes wrong before the remote side connects, the server socket stays bound. Stopping a trace can also skip closing it if stopping the socket reader throws. The port should always be released, and the stop flag should be reliably seen across threads.

Today the trace start path opens a ServerSocket on the local port. It then makes the RMI call to addSocketTrace, writes the hashcode, traceid and port line to the response, flushes, and blocks in accept(). Any exception in those steps leaves the ServerSocket open, so the port stays occupied. In the stop path, socketRun.stop() and server.close() sit in one try. If stop() throws, close() never runs. In both cases the port leaks. isRunning is a plain boolean that is probably read by the socket-reading loop on another thread, so a write from the stopping thread may never become visible.

My fix has three parts. I wrap the RMI call, the response output and accept() in a try that closes the server and rethrows on any Exception, leaving the outer error handling unchanged. To do that I declare the Socket before the try so it can still be used after. In stop, I guard socketRun.stop() in its own try that swallows Throwable, so server.close() still runs. I make isRunning volatile. A test should force the RMI invoke to fail and then check that the port can be bound again. It should also make socketRun.stop() throw and confirm the server is closed.